The trip bus filter dialog no longer builds against the shared filter adapters, the current dialog layout, the report view model and the reports that open it. Those reports now create the dialog with trip-type and filter-selection options and set single or multiple selection on the company and branch lists themselves. The dialog has to work with these pieces again. Its behaviour must stay the same: the same tabs, count labels, validation toasts, trip-list narrowing by company and branch, and the same values passed back when a filter is applied. Otherwise the trip schedule and trip failure reports cannot offer filtering.

Right now the dialog talks to its adapters through members that are gone: selectedIds and selectedCount as properties, setCheckAllEnabled, resetFilter on the company and branch adapters, firstCheckedPosition, setJobItems, and setOnItemClickListener on the single-selection adapters. It also reaches layout views by ids such as rbTrip, rbVehicle, rbTripType, rbValidity and rbFilterType, and the no-data view through noDataView. From the layout and the callers, the trip tab is now radioButton6, the object tab radioButton7, and trip type, validity and filter type are radioButton3, radioButton4 and radioButton5. The no-data include is reached through its root.

Most of the work is mapping each old access to the current API. The counts become getSelectedCount(). Branch, vehicle and job ids come from getSelectedIds(). The company adapter's id string comes from getSelectedIdsString(); I keep that split because that is what the company adapter offers, even though it looks uneven. The company and branch adapters clear their search with clearFilter. The company scroll target comes from getFirstSelectedIndex, and the vehicle one from getFirstCheckedPosition. vehicleAdapter.resetFilter stays as it is. The spinner-style adapters take their items through setItems with an ArrayList and a positional selected id, so I wrap the mutable lists rather than change how they are built. Their click listener is registered with setItemClickListener. The job list is loaded with addItems, and jobs are read through getJobs().

Some changes reach outside the adapters. In applyFilter, setFilterChanged no longer exists, so I set isReady to false directly. resetFilter calls viewModel.setCloseEvent(isReady) where it used to call restoreState. The company check callback must override onChildCheckChanged2. That name is unclear, but it is the one the listener interface defines now. After a branch check I call setBranchVehicleData(false) in place of the missing setVehicleData. The company path already calls setBranchVehicleData(true), so the flag probably selects whether branches are rebuilt as well. I should confirm that false only reloads vehicles and leaves the branch list alone.

In the constructor, company and branch used to be set to check-all mode. I now set them to multiple selection with setSingleSelection(false). This is only a default: the schedule report forces single company with multiple branches, and the failure report forces single selection on both, after construction. In the FilterClickIntegration interface, the onFilterApplied parameters become non-null Strings. Every value submitFilter sends is already a non-null string, with blanks in place of the hidden list's ids, so nothing needs an extra null guard. Implementers in the reports have to match the new signature.

The behaviour I must keep is subtle. Company "0" is rejected, while branch "0" passes as all branches. Which ids are required, and which are blanked, depends on whether the object or trip tab is visible. The vehicle limit compares with <= against maxObjectSelectCount, and only when the limit is above zero. filterJobList treats "0" as all. The radio group handler below still compares checkedRadioButtonId with R.id.rbTripType and similar ids. I need to check those against the layout's current ids, or the single-choice tabs will fall through to the vehicle branch.

A test should open the dialog with filter selection on and confirm it lands on the filter type tab. Choosing vehicle should show the object tab and hide the trip tab, and choosing job should do the reverse. Submitting with nothing selected on the visible tab should show the matching toast. With a limit of 5, checking 6 objects should apply nothing. Picking a new company should reset branch and trip to "0", and the trip count label should follow the narrowed trip list.